When the user leaves the home tab for another tab, the home screen's poster carousel keeps turning on its timer even though its view is gone. The auto-scroll should stop once the home view is torn down, so no background work leaks or touches a dead view.

Today the home fragment starts an auto-advancing timer for the vpg_poster ViewPager, and nothing seems tied to the view's lifetime. After a switch to the charge tab, the home view is probably destroyed while the timer keeps posting page changes to a pager no one sees. The cleanest fix is to stop the rotation when the fragment's view is destroyed, not when it is paused or hidden. Pause and hide may not fire for a tab swap in the same way, and the view teardown is the point at which the pager really becomes orphaned. The same pattern likely applies to the login screen's vpg_banner, which should stop when that activity is destroyed.

In the test, I keep a reference to the posters pager before the tab switch. Then I click the charge tab and wait until "￥2000" shows, so the home view has been replaced. Next I advance the main looper by five seconds and assert the current item is still 0. That should pin down that no scheduled advance reaches the detached pager.